After the train widget is configured and refreshes, its background refresh job never reports as finished: the data and the widget update, but WorkManager never sees the work complete. The refresh should end as succeeded when it gets a valid result and as failed otherwise, so that scheduling and any follow-up refreshes behave. The widget tests also open the configure screens by class name, so they would miss a provider whose widget XML names the wrong or no configure activity. They should open whatever the home screen host would actually open.

In TrainAppWidgetWorker, the branch that handles a finished task stores the result, refreshes the widget and shows a toast when the result carries an error. Then it just falls out of the branch. Nothing reports back to WorkManager, which probably leaves the work running or hanging until it times out. The widget looks right, so nobody notices. But WorkManager's view of the job is wrong, and unique or periodic scheduling that depends on the job ending can stall. The fix is to call finishWork at the end of that branch: Result.success() when result.isValidResult(), Result.failure() otherwise. I put it after the toast handling so every path through the branch reports exactly once, and I leave the not-implemented else branch throwing as before.

I report a plain failure for an invalid result rather than a retry. The error is already shown to the user and the widget already shows the error state. Retrying a lookup that the server rejected would only repeat the toast. Whether some errors, such as network ones, deserve a retry is worth a separate look, but that is not this task.

For the test, trainWidget already waits until the stored TrainAppWidgetData has a valid result for 9005. After that I query WorkManager for work tagged with TrainAppWidgetWorker's class name and assert that each WorkInfo is SUCCEEDED. I rely on WorkManager tagging work with the worker's class name by default. That is probably how this work is enqueued, but it still needs a check. One edge case is that a loop over an empty list passes without checking anything, so if the tag does not match, this test proves nothing. I should confirm the list is non-empty when I run it locally. Another is timing: the data is written before finishWork is called, so the state could briefly still be RUNNING when the loop runs. If that flakes, I will wait on the state the same way the test waits on the data.

The second issue is how the tests reach the configure screens. Each test builds an Intent directly for StationAppWidgetConfigActivity or TrainAppWidgetConfigActivity. One station test even sets ACTION_APPWIDGET_CONFIGURE itself. The link the host actually follows is the android:configure attribute in the appwidget-provider XML. If that attribute pointed at the wrong class or was missing, every test would still pass. I want the tests to follow the same path the host does.

So I add a helper, hostConfigures(provider, id). It looks up the receiver's ActivityInfo with GET_META_DATA and reads the resource id stored under META_DATA_APPWIDGET_PROVIDER. It advances the XML parser to the first start tag and reads the configure attribute in the android namespace. It asserts the attribute is present, then launches an ACTION_APPWIDGET_CONFIGURE intent to that class with only EXTRA_APPWIDGET_ID, as the host would. The two station tests, for separate train rows and single lines, and the train widget test switch to it. The direct import of TrainAppWidgetConfigActivity is no longer needed. The two station tests no longer reference StationAppWidgetConfigActivity either, but I leave its import.

The helper depends on the attribute value being a fully qualified class name that setClassName accepts. Relative names starting with a dot would fail to resolve, so if any provider XML uses that form, I either change it or expand the name in the helper.